The rules test suite checks the firmware version comparison helper on its own instead of behaviour a user would notice. That narrow, detail-level check should go, so the suite covers only the speaker rules that matter and breaks less often when internals change.

Today the first test in WhdRulesTest calls WhdFeatureController.compareVersions directly. It asserts that versions compare number by number ("3.9.2" before "3.10.0"), that "3.6" equals "3.6.0", and that "3.6.x" sorts below "3.6.0". These are implementation details of one static helper, not rules about how a WHD speaker behaves. The other rules suites are being trimmed the same way. Parsing and packet-format checks are leaving the AirPlay and Deezer tests, and the AirPlay job test is gaining an end-to-end check that the speaker's own volume change reaches the device.

I am deleting the test outright rather than rewriting it against a higher-level entry point. Once it goes, assertEquals has no other use in the file, so its import goes too. assertTrue and assertFalse stay, because the whitelist caching test probably still uses them. That test is not changing. I still need to check whether version ordering is exercised anywhere else, probably through firmware-gated features. If it is not, the odd "3.6.x" case loses its only guard.